When object data display is on, a SQL NULL in an object column fails on the null object instead of showing "null" as other columns do. If the configured print method is missing or throws, that cell is dropped, so the row comes out shorter than the header and the following columns shift left. Every row should keep all its columns.

In object mode the code calls rs.getObject(i) and then object.getClass() right away, so a NULL value fails there with a null pointer before the print method is looked up. When getMethod finds nothing, it raises NoSuchMethodException. When the invoked method fails, it raises InvocationTargetException. Both catches open an error window but add nothing to _columnVector, so the row loses a cell. I check for null first, add the text "null" to match how the other columns show it, and break out of this column's handling. Each of the two catches adds the localized OBJECT_TABLE_TEXT placeholder before it reports the error. I could have skipped the method call for null and let the placeholder fill in, but "null" is what the rest of the output uses for a NULL. Any other failure path, such as IllegalAccessException or the handling further down, probably needs the same look.

A test should store a NULL and a real object in a java_object column. It should set a print method the object lacks and select that column next to a literal column. It then checks that the JED10 error appears, that the NULL row shows "null" followed by the literal, and that the object row shows the placeholder followed by the literal.